The my-course list fragment no longer matches the shared APIs that the rest of the app has moved to, so it is out of step with its sibling screens (the my-course list activity, the course-make list fragment and the classroom screen) and probably does not build. The web page it opens for the activity banner, the study-progress dialog, the course list adapter, the event bus subscriptions, the fragment lifecycle hooks and the course detail fields all need to use the current names. The fragment should behave exactly as before: same pages opened, same dialog text, same list loading, same analytics.

Right now the fragment is written against an older set of shared APIs. The activity-banner click debounces with `ClickUtils.isFastDoubleClick`, checks login, then opens the page through `WebViewActivity` from the worldtopic package. The study-progress dialog is filled in with `setTitleText`, `setContent`, `setSubContent`, `setCancelText` and `setConfirmText`. The list adapter is attached with `setRecyclerView` and started with `loadData`. Both event subscriptions, for `CoursePayEvent` and for the login `String`, go through `EventBus.getDefault()` and subscribe on `Schedulers.d()`, a scheduler whose meaning is unclear. The lifecycle overrides are `onLazyInit` and `onLazyRelease`, and item clicks read `courseId`, `name` and `category` from `CourseDetail`.

The sibling files have already moved. The my-course list activity now uses `isFastClick`, `BaseWebActivity`, `setTitle`, `setContent2`, `setSubmitText`, `EventBus.getInstance()` and `Schedulers.io()`. The course-make fragment imports `BaseWebActivity` and overrides `onVisible` and `onInvisible`. So the fix is to bring this fragment in line with the same names. I don't want compatibility shims in the shared classes. That would leave two names for each operation, and the other screens have already dropped the old ones.

Most of it is a direct rename. The dialog keeps its `(2)` constructor, `setCancelable(false)`, `setContent`, `setCancelText`, `setConfirmListener` and the `getChildFragmentManager()` host, so only the title, sub-content and confirm-button setters change. The subscriptions keep the same event types, `AndroidSchedulers.mainThread()` and `CommonSubscriber`. Only the bus accessor and the subscribe scheduler change. `Schedulers.io()` is what the activity uses for the same pipeline, so I'm matching that rather than guessing what the unclear scheduler was.

The riskier parts are where names may also carry meaning. `CourseDetail` is read as `id`, `courseName` and `typeName` instead of `courseId`, `name` and `category`. I still need to check that `id` is really the course id that `CourseInfoActivity.start` and `MyCoursePartChapterActivity.start` expect, and not a row or record id. I also need to check that `courseName` is the title the chapter screen shows, and that `typeName` is the value `trackCourseCardClick` should report. In the adapter, `loadData` becomes `refresh` and `setRecyclerView` becomes `bindRecyclerView`, keeping the `false` argument. `refresh` probably resets to the first page, which is right for the initial load. I should confirm it still works with the swipe-refresh layout being set beforehand and with the end-of-loading flag set in the load callback.

The lifecycle overrides only call super, so renaming `onLazyInit` to `onLoadData` and `onLazyRelease` to `onInvisible` has no effect on the fragment's own logic. Whether `onInvisible` fires at the same moment the old release hook did is a base-class question I still need to check, because other fragments may rely on it. The banner click keeps the same guards and passes the same `activityUrl` and `1` to the new web activity's `start`. I should confirm that its third argument means the same thing. The `ClickUtils` package also moved in the other fragment, so this file's import probably needs the same check.

For testing, I want to pin down four things. Tapping a course card with `openCourseInfo` true opens course info with the right id. Otherwise it opens the chapter list with the right id and title, and the tracked category is correct. The study-progress dialog shows the title, content, second content line and both button labels as before, and still fires the confirm listener. A `CoursePayEvent` or login string posted on the bus still reaches this fragment's subscribers on the main thread. Rapid double taps on the banner and on list items are still swallowed.